The search screens use one generic local name, `tempBeanList`, for two different things: the results returned by a search and the header-less copy handed to the player. Readers have to work out each time which one is meant. The names should say what each list holds, with behaviour left exactly as it is.

In the school search callback, when `entry.getCode() == 1`, the list from `entry.getSchool_list()` is stored in `tempBeanList`. If that list is non-null and non-empty, `schoolList` is cleared, a header with itemType 1 and name "院校" is added, the results are appended, and the adapter is notified. Otherwise the list is cleared. "temp" wrongly suggests a scratch buffer when this is simply the search results, so I'm renaming it `results`.

The resource search screen uses the same name twice with different meanings. One is the content results. The other is the header-less copy passed to `startPlayback` with `position - 1`. I'm naming these `results` and `playQueue` so the offset comment reads clearly. I'm not extracting a shared helper, because the two screens build headers differently. This is a pure rename, so no new test is needed. Existing behaviour, such as the header being present at index 0, should stay covered as it is.